Creating a download from a malformed URL (for example "no url") does not yield a usable file name, and a download whose start hits an IOException is never recorded as failed. Malformed URLs should still get a sanitized name, failed starts should show as Failed, and parcelling a download should keep its real file name.

In createDownload, when no name is given I take new URL(url).getPath(). On MalformedURLException I only print the trace, so filename stays null and the later filename.replaceAll call probably fails. Falling back to the raw url string fixes that, and the existing letters-only replaceAll turns "no url" into "nourl". UrlUtils.getExtension(url) probably throws for such a URL. Today the dot and the extension are appended in one expression, so a throw drops the dot as well. If I append "." on its own first, the result is "nourl." or "Holiday.", which is a predictable name. When startDownload throws IOException, the record is never updated, so I set status 4 ("Failed" in the status texts) and save it through store.save.

DownloadingFile's parcel does not carry fileName, so a copy rebuilds it as id + "_dm". It needs to write and read fileName. Tests should cover both malformed-URL cases, with and without a name, and check that the parcel round-trips getFullPath.